The self-centre screen's message handler switches on bare numbers: 110, 83, 84, 120, 264, 265 and 276. Nothing in the code says what any of them means, so a reader has to go look up where the code is defined to learn that 83 is a portrait-change success or 276 is a designer-info reply. The same codes are handled the same way in other screens, such as the Me fragment and the profile and settings activities. The handler should name each message it reacts to, using the project's shared message codes. Its behaviour must stay exactly the same.

Right now onHandleReceive in SelfCenterActivity switches on msg.what against raw integers. Case 110 takes a UserDetail and loads the portrait. Cases 83 and 84 handle the portrait upload: on success it calls SyncHelper.getMyInfo and shows a toast, on failure it only shows a toast. Case 120 counts order groups for the badges. Cases 264 and 265 deal with the information centre reply and its failure. Case 276 reads a DesignerItem. Each integer has to match whatever code the sender uses, probably SyncHelper, and the literals hide that link. A comment even says "case 110 reloads the new image", which only makes sense if you already know what 110 is.

My plan is to import the shared HandlerConstant class and replace each literal with its named constant: GET_MY_INFO_SUCCEED, CHANGE_PORTRAIT_SUCCEED and _FAILED, GET_ORDER_GROUP_SUCCEED, GET_INFORMATION_SUCCEED and _FAILED, and GET_DESIGNER_INFORMATION_SUCCEED. I am not adding local constants in this class, because that would create a second source of truth. Java switch labels need compile-time constants, so these fields must be static final ints. The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently stop that case from firing, so I need to check each value against the old number. I also need to make sure no two constants share a value, since that would not compile as duplicate labels.

MeFragment, MyProfileActivity and SettingActivity handle the same codes and should get the same treatment so the project stays consistent. The stale "case 110" wording in the comment should probably change too. There is no behaviour to test beyond equality. A simple check that each HandlerConstant value equals the old literal pins this down, and so does a run of the portrait-change flow.